The GiftDialog fields have vague names: locked, countValues, displayMode, tipView, phase, timerHandler. Their listeners are hard to follow because of this. The fields should get names that say what they mean, such as whether a send is in progress, the list of counts and the countdown pieces. Behaviour must stay exactly the same.

GridItemClickListener returns early while GiftDialog.locked is true. Otherwise it sets count from countValues at the clicked position, writes the count to countLabel and hides goldLayout. The name locked does not say why the grid is blocked. The flag really means a send is in flight, so I am renaming it to sending. I am renaming countValues to counts. The timer listener's fields get the same treatment: displayMode becomes state, tipView becomes countdownLayout, phase becomes countdown and timerHandler becomes countdownHandler. Because these are field renames on GiftDialog, every reader and writer in the project has to move together. That includes GiftDialog itself and wherever it sets the flag. I probably still need to search for the other users.

Nothing about the logic changes. The position still indexes counts directly, so an out-of-range position still throws. I am only updating the header comment and the inline comments to the new names. A test should confirm two things. A click while sending is true leaves count and countLabel unchanged. A click at position 2 sets count to counts.get(2) and hides goldLayout.